The Javadoc on the account tests (WeChat login, login, register, profile, settings, password and phone) opens with acceptance-criterion labels like "AC4" or "AC11 (slip 14)". These labels point to a numbering that the code does not explain, so a reader cannot use them. The comments should describe only the behaviour each test checks, in plain words.

Each test's Javadoc currently opens with a tag such as "AC4, status 1:", "AC4 status 2, AC5, AC6, AC7:", "AC8:", "AC15 (slip 15):" or "AC11 (slip 14):", and then describes the behaviour. The description already says what the test does, so the tag adds nothing a reader can follow. I remove the tags from every account test class, not only the WeChat one. If I left some, the comments would be inconsistent, and a reader might think the remaining tags meant something. In WeChatLoginTest the server's login statuses (1, 2, 3) are real behaviour, not labels, so I keep "Status 1", "Status 2" and "Status 3" and only capitalise them where the tag used to be. Where a comment was nothing but a tag and a sentence, as with "AC8:" and the multi-line profile comment, the sentence now starts the comment, so it needs a capital letter ("An unbound WeChat…", "A photo from the gallery…").

This touches comments only. Test names, bodies and assertions stay the same, so behaviour does not change and no new test is needed. The check is that the suite still compiles and passes as before. A search for "AC" followed by a digit in these test files should probably find nothing afterwards.